The social fragment tests set up the screen artificially. They force the phone layout and attach a bare SocialFragment over the whole content view. They should exercise the fragment the way the app actually shows it, reached through the main activity's social section. That way the tests catch integration problems the real navigation path would hit.

Right now the test's show method builds CoreMainActivity and creates a new SocialFragment itself. It adds the fragment to android.R.id.content with commitNow. Setup also flips CoreMainActivity.isPhoneLayout to true, presumably so the activity's layout doesn't fight the injected fragment. None of this matches how users reach the social screen. I want the activity to open the section itself through showSection(CoreMainActivity.SECTION_SOCIAL), then call executePendingTransactions so the fragment is attached synchronously. After that I look it up by R.id.social_frame and cast it to SocialFragment.

Going through the real activity probably brings up the other sections too. EPG and YouTube could start fetching data, so I point milatia.epg.url and milatia.youtube.url at the stub server alongside Twitter and Facebook. Otherwise those requests would likely hit real endpoints or fail. With the real layout in use, the isPhoneLayout override can go. The existing assertions should keep passing. The key point a test must pin down is that the found fragment is non-null and is a SocialFragment. A wrong frame id would otherwise surface as a confusing later failure.